The subfolder list can go stale. If NoteFolders changes just after the first read but before the list starts watching for changes, that change is missed. The list then stays out of date until some later edit. Folder listings must always end up showing the current state of the table.

Today `folders` builds a `flow` that reads the subfolders of `path` once, emits them, and only then collects `dispatcher.tracker.observe("NoteFolders")` to re-read after each change. There is a window between the first `read()` and the moment the observer is registered. A change to NoteFolders in that window produces no notification, so the emitted list stays stale. I can't fix this by swapping the order inside the flow builder, because `collect` suspends and no read can happen after registration but before the first change.

The cleaner fix is for the tracker's `observe` to take a flag asking it to emit once as soon as it is following the tables. Then `folders` becomes a plain `map` over that flow, and every read happens after observation has started. All other callers must state the flag too. `NotesPagingSource` passes false, since it waits for the `first()` real change before calling `invalidate()`. An immediate emission there would invalidate the source right away, and probably in a loop. Other `observe` callers still need a look. A test should change NoteFolders right after subscribing and check that a later emission reflects that change. It should also check that the paging source is not invalidated without a real change.